The topic collection card no longer builds. The other topic cards and the blog detail screen have already moved to the updated helper and push-notice APIs, but this card still points at the old locations. It must compile and behave as before: after a follow, when the card asks for it, it still shows the secondary push prompt and the push notice.

ItemCollectionTopicView still imports ImageConfig from the common package. After a follow, and only when pushNoticePop is set, it calls PushPermissionHelper.checkSecondaryPrompt() and then PushNoticeView.show(context, cardId, pushNotice). It also overrides setCardInfo as protected. CardTopicFeedView already takes ImageConfig from the helper package, and SlideSmallItemView and BlogDetailFragment already call PushNoticeView.showNotice with the same three arguments. SlideSmallItemView and SlideBigItemView override setCardInfo as public, so BaseCardView probably declares it public now. An override cannot narrow visibility, so the protected one here will not compile.

The fix is to follow the siblings: switch the import to helper.ImageConfig, call showNotice with unchanged arguments, and make setCardInfo public. It keeps only calling super. I am not adding a local wrapper for show(), because that would make this card differ from the others. The check followed && pushNoticePop stays the same. A test should confirm that the notice appears only when both are true, and that setCardInfo still passes the info through to the base class.